The fingerprint flow refers to the reprint library's callback and failure types by unclear single-letter names (`com.github.ajalt.reprint.a.b` and `a.a`). These should use the library's readable `core` names so the code is clear and keeps working with the library's public API.

When `WebViewHandler` gets message 29 and `MAuthUtil.isFingerPrintAuth(activity)` holds, it casts `msg.obj` to the type `b` and passes it to `MAuthUtil.showFingerPrintDialog`. That object comes from `GetInfoTask`'s `AuthTimeoutException` branch, which builds an anonymous `b` whose `onFailure` takes an `a` as its failure reason. The names say nothing about what these types are. I'll switch to `AuthenticationListener` and `AuthenticationFailureReason` from `com.github.ajalt.reprint.core`.

The sender and receiver must change together. If `GetInfoTask` builds one type and the handler casts to another, the cast fails at runtime. For the same reason, `showFingerPrintDialog` in `MAuthUtil` probably has to accept `AuthenticationListener` too. That needs a look, as do any other places that still use the old names.

The handler's logic stays the same. Only the import, the variable's declared type and the cast change.

A test should do two things. First, drive the timeout path so that message 29 reaches the handler and check that the dialog appears with no cast error. Second, trigger a failure and check that `onFailure` dismisses the dialog.